The ad data model's accessors are being renamed to shorter, consistent names: the request uuid getter becomes `getUuid`, along with the style-info getter, the JSON conversion and the ad-slot setter. The phantom-reference reward cache still calls the old uuid getter, so it no longer builds. It needs to follow the new name, with every place that records a cache key still using the same uuid as before.

Right now this cache reads `adData.getRequestUuid()` in three places. The first is the synchronized load path: after `loadInfo` returns non-null data, it calls `storeExpiring(cacheEnabled, key, uuid, true)`. The second is the runnable that calls `store`, which reads the uuid when the task runs rather than when persist is called. The third is the phantom-reference registration, which uses the uuid both in the debug `reference_tag` and in the `RewardCacheEntry` put into `referenceMap`. With the accessor renamed on the model, all four calls have to switch to `getUuid()`. The surrounding logic does not change: the null check before `storeExpiring`, the deferred read inside `run()`, and the lock on the manager instance all stay as they are. The comment inside the runnable still names the old getter, so I should update its wording at some point.

I could keep a deprecated `getRequestUuid` alias on the model so that callers do not have to change. That would leave two names for one value, though, and the other callers (the alternate phantom cache, the simple and light caches, and `RewardCacheManager`) are moving to the new name together. So I am renaming rather than aliasing.

Since only the accessor name changes, a test should pin down behaviour. `storeExpiring` should run only when `loadInfo` returns data, and it should receive that data's uuid. The `store` call from the runnable should receive the same uuid. Each reference registration should create an entry that holds the given key and that uuid.